The parsed manifest entry on SyncML commands goes by a different field name in each class: `entry` on DeleteCommand, `content` on WbxmlElement2. The copy helpers in SyncMlCommandWriter therefore use a different name for each class. The field should have one consistent name, `meta`, across these command classes, so the shared copy logic reads alike and the classes are easier to maintain.

When DeleteCommand's parse loop reads tag case 26, it creates a ManifestEntry, calls parse on it, and then overwrites the field with reader.entry. The field is called `entry`. WbxmlElement2 does the same thing but stores the result in `content`. SyncMlCommandWriter has clone routines that copy this field, one checking `_src.content` and one checking `_src.entry`. They do the same job under different names, and that makes it easy to copy the wrong field when another command type is added.

I'll rename both fields to `meta` and update the two copy blocks in SyncMlCommandWriter to match. The parse behaviour stays as it is, including the overwrite with reader.entry. Only the names change. Since these are public fields, any other code that reads `entry` or `content` on these classes probably needs updating too, and I'll search for such uses. A test should parse a Delete command that carries a meta element, clone it, and check that `meta` is a separate ManifestEntry with the same values as the source.